UIAction has grown several names for the same operation. Setting the back button, the title, a row background or binding a settings row each goes by two or three names, depending on which fragment you read. SettingsFragment, the CRM, questionnaire, join-class and course fragments each use a different mix. This makes the helper hard to learn, hides whether two calls really behave the same, and invites new aliases. I want one clear, descriptive name per UIAction operation, used consistently by every fragment, with no change in what any screen shows or does.

Today SettingsFragment sets its back button with setTitleLeftButton and its title with setTitle. It binds the WeChat, QQ and help rows with setupTextItem, the eye-care toggle with setupCheckItem, and the style and time-locker rows with setupArrowItem. It swaps the help row's background with setItemBackground. Other fragments do the same jobs under different names. The back button is setLeftButton or setTitleLeftImageButton. The right button is setRightButton or setTitleRightImageButton. Backgrounds are setBackground or setBackgroundResource. There is no single vocabulary, so a reader can't tell whether these are aliases or subtly different helpers. I'm settling on one name per operation, named for what it does. The buttons become setLeftImageButton and setRightImageButton. Every row-background swap becomes setBackgroundKeepPadding, which says that the row's padding survives the drawable change. The row binders become bindRightValueItem, bindRightAlignedClickItem, setCheckBoxItemWithListener and bindRequiredItem.

The overloaded setTitle is the interesting case. SettingsFragment passes a string resource, while ApplyJoinClassFragment passes a String. I'm splitting it into setTitleRes and setTitleText, and the subtitle follows as setSubTitleText, so each call says what kind of argument it takes. The eye-care call keeps its explicit cast of null to CompoundButton.OnCheckedChangeListener. That probably still matters for overload resolution, so I keep it unless the new method has no competing overload. setItemValue for the time-locker row keeps its name here.

Merging aliases is only safe if they already did the same thing. Before I point every background call at setBackgroundKeepPadding, I need to confirm that setItemBackground, setBackground and setBackgroundResource all restored padding after setting the drawable. setBackgroundResource in CrmProjectDetailFragment is the one I'm least sure of. If it was a plain background set, routing it through the padding-keeping helper would change that row's layout. Likewise, I need to check that setTitleLeftButton, setLeftButton and setTitleLeftImageButton all configure the same view. I also need to check that setupTextItem and its siblings return the same views that wxAccountView, qqAccountView and eyeCareCheckBox expect.

Every caller of the old names has to move at once, including the fragments I'm not touching in this file, or they stop compiling. Then I'll search for leftover uses and remove the old names from UIAction. Compilation is the main check. Beyond that, a test should pin down that the rows whose background changes keep their padding, and that the title, subtitle and left and right buttons still appear and dispatch clicks to the fragment. On the settings screen it should also check that the eye-care toggle starts from UserPrefsCache.isEyeCare and reaches onCheckedChanged.